Live meeting tests interfere with each other. The SDK remembers the host of the last meeting after the test host is closed, so the next meeting's test can see a stale host and pass or fail without waiting for its own. Each test should start without a leftover host.

The test double MeetingHost subclasses SmartVMEventHandler. Its close() currently unregisters from EventBus, releases MqttManager and stops the server. It leaves SmartVMSDK.instance untouched, and that singleton keeps compereUserId from the previous meeting. A later test that waits for the host of its own meeting may find the condition already true, because the old value is still there. The fix is to clear that state in close(). Clearing it at the start of each test would also work, but every test would have to remember to do it, and close() is already the teardown point.

I reset compereUserId to an empty string, which probably means "no host" here; that still needs a check against how the SDK reads it. Other leftover state in the singleton, such as focusUserId, may need the same handling. The live meeting test now also waits on focusUserId, so I should look at whether it gets reset between meetings too. A good test runs two meetings in a row and confirms that the second one waits for its own host.